The server-message accessor on response objects has a profane name, getFuckedMessage, and every SDK dialog page calls it to show failure text. That name is unprofessional in code we ship and maintain. Rename it to getCodeMessage. Every page should still show the same message text as before.

In the bind-mobile page, both failure branches pass the server text from getFuckedMessage to T.shortShow. One branch is for a failed SMS send on smsSendResponse. The other is for a failed bind on basePesponse. The same accessor is used across the other dialog pages for both BaseResponse and MobileSendResponse. So the method is probably defined once on the shared response base class and inherited. I am renaming it to getCodeMessage in one pass rather than adding an alias and deprecating the old name. An alias would leave the profane name in the API, and nothing outside our pages should depend on it. The branch logic stays as it is, including this page's lack of remainder-count handling.

I still need to rename the method where it is defined. I also need to search the whole project for any remaining calls, including pages not touched yet, or the build breaks. Tests should confirm that getCodeMessage returns the same text the old accessor returned for a sample response, and that everything compiles with no reference to the old name left.